The view binding classes find their child views through an opaquely named helper, `h4.a_2.a`. That makes the lookup code hard to read and hard to maintain. They should use the standard AndroidX view-binding child lookup instead. The null checks and missing-ID error messages must behave exactly as they do now.

Right now VerseListBinding looks up `ResourceIds.list` and `ResourceIds.loader` with `a_2.a(rootView, id)`. It casts the results to RecyclerView2 and RelativeLayout and breaks out of the `missingId` block when either is null. The same pattern appears in ListBinding, OptionsBinding, VodItemBinding, SearchBoxBinding, CleanupBinding, IndexToolbarBinding, SettingsBinding, TafsirTextSizeBinding, PageNoBinding and probably more. The helper's name says nothing about what it does. AndroidX already offers `ViewBindings.findChildViewById`, which does the same child lookup.

I'll switch the import and the calls in every binding class. I'll keep the existing casts, the lookup order and the `missingId` break logic unchanged. That way the ID named in the exception when a view is absent stays the same. Some files have no explicit cast and rely on the generic return type, so the replacement has to infer types there too. I'll also check whether `h4.a_2` has other callers before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout with one ID missing and check that the thrown message names that ID.